When a user replaces a CNIC photo that was already attached, the old image is deleted from the local database but the new one is not saved until later, for example when the user leaves the screen. In between, the customer has no stored image for that slot. Replacing a photo should delete the old image and store the new one straight away.

In AttachCNICFragment, both image-result paths check booleanArr[index]. If it is set, the slot already holds an image, so the code calls dbHelper.deleteImageCustomerId with the eligibility_id and the slot name from stringArr[index], then marks the slot true. Nothing is written right after that deletion, so the row for the slot is missing until a later save. A test that reads getCNICImages for the customer during that window finds the front image gone instead of the new photo.

The fix is to call storeIntoLocalDb() right after the delete in both branches, so deleting and storing happen together. I only call it in the replacement branch, not for a first attach, to keep existing first-time behaviour. Saving again on leave must not create a duplicate row. The test should check that, straight after a replacement, getCNICImages returns the new bitmap's bytes for "Customer Front", and that after leaving, table_images_data still holds exactly one entry.